The field that holds a GameScreen goes by a different name in each class: game, player, state, screenData, parentPage, data. In FragmentActor it is called game, which reads like the application object rather than the screen. That makes the code harder to follow and invites mistakes. I want every GameScreen reference to use one clear, consistent name, and the behaviour of the game must stay exactly as it is.

FragmentActor keeps its GameScreen in a field named game. It is set from the gameScreen constructor argument and read in two places: addGroupAnimation, which looks up "group" + index on game.stage, and showResult, which calls game.gameMode.showReward(index, 2.5F). The name is misleading because game elsewhere means the application (GameApp), and a reader could mistake one for the other. The related classes make this worse: SpinnerActor also uses game, RewardBase uses player, and InfoPanel uses state, which then produces phrasing like state.state in comments. I'll rename all of these to screen, so the field names the type it holds. I'm renaming rather than adding accessors or a shared base field because the classes already differ in their supertypes, and a simple rename carries no behavioural risk. I'll also fix the class doc comment, which says the no-argument constructor leaves game null.

Because the field is package-visible, other classes that reach into it have to follow. RetryTask's chained access is one example, and any other reader of FragmentActor.game or InfoPanel.state will need checking once the field is gone. The constructor parameter gameScreen stays as it is, so the assignment has no shadowing problem. In RewardBase, buildSlots has a parameter currently called stage that shadows the field; renaming it to screen removes that shadowing, and this.stage still refers to the field. Nothing changes at runtime. A test only needs to confirm that the project compiles and that showReward and the group animation still reach the same screen.